In the comment song list, nothing shows which songs the user has already picked. Every row looks the same, so picking several songs is confusing. Chosen songs should get a light gray background and the rest the normal background. The highlight must stay correct while the list scrolls.

Today the activity builds a plain CommentSongAdapter and sets it on songsList. The activity keeps a choosedMusic collection of music IDs, probably filled from the item click listener, but the adapter never reads it. No row reflects whether its song is in that set. Android ListView recycles rows through convertView, so the background has to be decided every time a row is bound. Setting it once in the click handler would leave stale colours on recycled rows, and clicked rows scrolled off and back would lose theirs.

I override getView in an anonymous subclass right where the adapter is created. That keeps CommentSongAdapter unchanged and gives the override direct access to the activity's choosedMusic. It calls super, casts getItem(position) to Music, and checks choosedMusic.contains on getMusicId(). It then always sets the background, lightgray if chosen and setting_bg otherwise, so recycled rows are reset too. This needs a ViewGroup import. Both colours need a look to confirm they exist in resources. After a selection changes, the click path probably has to call notifyDataSetChanged so visible rows repaint; that still needs a check. A test should pin down that selected IDs get lightgray, unselected ones get setting_bg, and a recycled row switches back correctly.